The after-sale presenter's method names don't match what the methods do. In the proof screen, calls like cancelAfterSale actually load return details, which misleads anyone reading it. Each presenter method should be named for the request it sends, so the call sites read correctly.

Right now the proof activity calls cancelAfterSale(orderReturnId) on startup. That method only fetches getReturnDetail and hands the result to showReturnStatus; it cancels nothing. In append mode with a work id, the activity calls loadAfterSaleOrder, which really fetches getProofDetails. On submit, append mode calls loadAfterSaleStatus and the normal path calls loadProcessOrders, but those really add proof and send applyIntervene. The names look like they were assigned to the wrong bodies. I'm renaming each contract method after the API it hits: loadReturnDetail, loadProofDetails, addProof, applyIntervene, and so on. I'm not moving the bodies to fit the old names, because the old names describe behaviour nothing implements.

This is a pure rename, so runtime behaviour should be identical. Some old names, such as loadProofDetails, are reused for different methods. That means every caller has to be updated together, including RefundDetailsActivity and probably the list screens. Otherwise a stale call could still compile against the wrong method. A test should check that each presenter call reaches the expected OrderApi endpoint.